The app still imports the old Android Support Library classes, such as the v7 RecyclerView and LinearLayoutManager and the v4 Fragment. We want every source file moved onto the AndroidX equivalents so the project builds against AndroidX dependencies and stays consistent across modules.

CommonRecyclerFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its class Javadoc links to android.support.v4.app.Fragment. Once the build switches to AndroidX, those packages probably won't resolve, and the Javadoc link will point at a class that no longer exists. The fix here is a package swap to androidx.recyclerview.widget and androidx.fragment.app. Class names and behaviour stay the same, and nothing in the fragment's logic needs to change. I'm not using Jetifier or leaving a compatibility shim, because that would keep mixed imports around.

The same swap has to happen across many other files: layouts, adapters, search, storyteller and more. Some of those also use ViewPager and SwipeRefreshLayout, which move to their own androidx packages. MVPFragment and any superclass types should be checked, because a support Fragment mixed with an AndroidX one won't compile. Beyond a clean compile, it's worth a quick run of the list screens.